In the photos screen, scrolling to the end of the grid stops loading more photos one page too early, so the last photos on the server never show up. Downloading a photo also saves it in the wrong place rather than in the device's Pictures folder, so users can't find what they saved.

The scroll listener loads another page only when counter * 10 is below contentCount. Counter probably already points at the next page to fetch, so counter * 10 counts one page more than has actually loaded, and the last page is skipped. Comparing (counter - 1) * 10 instead asks whether the photos loaded so far are fewer than the total. That is the fix I want, rather than changing how counter is incremented elsewhere. I still need to check the case where contentCount is an exact multiple of 10, so that no extra empty request goes out. The adapter's setGridData probably also needs to fill the list the grid was made with rather than replace it, so that taps still index the right photo after a new page arrives.

For downloads, setDestinationInExternalPublicDir is currently given downloadPath as the public directory type and description as the file name. That is backwards. The public directory should be Environment.DIRECTORY_PICTURES, with downloadPath as the sub-path, which means adding the Environment import. A test should check two things. First, reaching the end of the grid keeps fetching until every photo in contentCount has loaded. Second, the enqueued DownloadManager request points inside the Pictures directory.